The web chrome client, which carries page-to-native bridge messages, reports bridge errors, and forwards page progress and title to the screen, no longer matches the bridge, message, presenter and host classes it talks to. Several of their members now have different names, so this client no longer builds. It should be brought back in line so it compiles again and behaves exactly as before. Messages should still be parsed, callbacks answered, calls dispatched, failures reported with the same codes, and progress and title updates should still reach the screen.

The handler takes the bridge lock without using the check result and logs the payload. It parses the payload into a BridgeMessage, and on a parse failure it reports code 1009 with "Unknown" as the API name. It then looks for a pending BusCallbackHolder under the message's callbackId. If there is one, it hands the message to that holder and returns true. Otherwise it does a permission lookup that is only logged on failure. If the raw JSON has a non-null "param", it copies that object onto the message, then dispatches the call and returns true. Any other exception is logged and reported as 1012, with the API name when a message was parsed. Separately, onProgressChanged and onReceivedTitle cast the render host to WebViewPresenter and pass the value to its WebViewHost.

The surrounding classes' members have been renamed. The bridge's lock is now the lowercase lock, reportError is now reportFailure, invokeCallback is now handleCallback, and dispatch is now invokeJsApi. PermissionHelper's find is now lookup. BridgeMessage keeps its JSON under data, and toJson writes it under "data". The presenter's host field is now source, and WebViewHost declares updateProgress instead of a progress setter. setTitle keeps its name. I will only point this file's references at the new names. I considered adding old-named aliases on the other classes instead. That would leave two names for each operation, and the bridge message would have two ways to hold the same data, so I'm not doing that. The error codes, log tags, return values and control flow all stay as they are.

One point needs care. BridgeMessage.parse already fills data from the payload's "data" key, and the "param" copy now writes into that same field. So when "param" is present and non-null it replaces whatever parse read, and when it is absent the value from "data" survives. I'll keep that order. The presenter's source can be a ContainerConfig, whose updateProgress and setTitle do nothing. A page loading in the background therefore still takes the same path and simply updates nothing. I still need to check the other callers of the renamed bridge and presenter members across the project, because this file is probably not the only one affected.

A test should cover these cases:
- A malformed payload produces a 1009 report through reportFailure and no dispatch.
- A payload whose callbackId matches a stored holder goes to handleCallback and returns true.
- A call carrying "param" reaches invokeJsApi with that object in data.
- A call without "param" keeps the parsed "data".
- A thrown error yields a 1012 report naming the API.
- Progress and title changes arrive at the host's updateProgress and setTitle.